The action-bar title on the serial bus device screen ("Bus: <device> (<type>)") takes its type name from a different string array than the one that picks the device editor. It looks up `mBus.getType()` a second time. If the two arrays differ in wording or order, the title can name one type while the screen behaves as another, such as ModBus or DLMS. The title should show exactly the type name the screen acts on, so what users see matches what tapping a device opens. A small tidy-up of the two device-editing dialogs is welcome alongside.

Right now the activity resolves `mDeviceType` from `deviceTypes[mBus.getType()]`, and the comment there says this name decides which editor opens: only "ModBus" and "DLMS" open one. On the next line it loads `R.array.rsmSerialBus_stringArray_type` and indexes it with the same `mBus.getType()` just to build the title. So one index feeds two separate resource arrays, and nothing in this code ties them together. The title may agree with the editor choice today, but only by coincidence of resource content.

The fix I prefer is to build the title from `mDeviceType` itself. The other option is to keep both lookups and add a check that the arrays match. That keeps the duplication and moves the risk into resources. Using one value means the title and the tap and add-button behaviour always come from the same string. I still need to check the resource files. If `rsmSerialBus_stringArray_type` holds different display text, for example longer labels, the visible title will change to the `deviceTypes` wording. That is the intended result, but worth confirming. The bounds comment before the lookup refers to length-1. With this change only the one array is indexed for the title, so whatever bounds apply to `mBus.getType()` now apply in one place. I also need to check whether `rsmSerialBus_stringArray_type` is still used anywhere else before treating it as unused.

Separately, `editSerialModbusDevice` and `editSerialDLMSDevice` each copy the `inflater` parameter into a local `layoutInflater` and use it only once. Inflating directly from `inflater` behaves the same and reads more clearly. Both dialogs still inflate `dialog_rsm_serial_device_modbus`; I leave that as it is. A test should check that, for each bus type value, the action-bar title equals "Bus: " + device + " (" + the `deviceTypes` entry + ")", and that the editor opened on tap matches that same name.